The Robolectric tests that start screens showing guide-page images sometimes crash the whole test JVM. This happens when two xUtils image-loading threads decode a file at the same moment. These tests, including the guide-page drag/fling test, need to run reliably without aborting the process.

GuidePageActivityTest currently calls Robolectric.setupActivity(GuidePageActivity.class) straight away. The activity hands its images to xUtils, which decodes them on its own worker threads. Robolectric's native runtime initialises its JNI constants on the first decode from a file with options. If two workers reach that first decode at the same time, the process aborts. The test calls nothing itself, so it has no chance to do that first decode before the activity starts.

I considered making xUtils single-threaded or locking around the decode. Neither is a good fit, because it would mean touching library or app code for a test-only problem. Instead I use a shared helper, NativeDecode.onMainThreadFirst(). It decodes a stub PNG on the main thread with BitmapFactory.Options, so the setup happens once, on one thread. In this test I call it before setupActivity. The same call goes into AppStartActivityTest, UpdateGuidePageServiceTest and the Start harness. Whatever the tests already assert about paging and the begin button stays as it is.